The age step of the "complete your info" flow no longer builds against the app. It takes layout, view ids, strings and the default avatar from resource holder classes in the oauth core package rather than from the app's own generated resources. Its lifecycle and helper calls use short names (d, q, a) that do not match the standard Fragment API. The image loader helper has moved to a new package, and the birthday picker's listener setter has been renamed. Please bring the fragment in line with the app's resources and current APIs, matching the sex and nickname steps, without changing how the screen behaves.

Today the fragment overrides a method named d and calls super.d, and it gets its host through q(), casting the result to CompleteInfoActivity. It builds the ignore label with a(StringRes.ignore). What these short names mean is unclear, and they do not match the Fragment methods this class has to override. Resources come from IdRes, LayoutRes and StringRes in app.oauth.core. The default avatar drawable comes from ApiRequestRunner.comp_info_default_avatar, which is an odd place for a drawable. The fragment also imports ImageLoaderHelper from app.common and registers its date callback through setOnDatePickedListener.

The root cause is that the fragment is tied to resource holders and API names that the app's package, com.caldenex.askxywy, does not use. The sibling fragments, CompleteSexFragment and CompleteNicknameFragment, are moving to the generated R class and the standard lifecycle names at the same time. LoginActivity is also dropping its own holder classes for R. If this fragment is left alone, the flow cannot compile as a whole.

I'll use R.layout, R.id, R.string and R.drawable directly, and rename the overrides to onActivityCreated, getActivity and getString. Another option the code suggests is to keep IdRes-style holder classes and point them at R. That would copy every generated id into a second place that can fall out of sync, and the sibling files are already dropping those holders. Going direct keeps the three steps alike. The image loader import moves to app.image.ImageLoaderHelper. The dialog call becomes setBirthPickerListener. I still need to check that displayWithDefault keeps its (url, ImageView, int) shape in the new package, and that AgePickedListener implements whatever interface setBirthPickerListener expects.

Behaviour has to stay the same. The cast in onActivityCreated still throws ClassCastException if any host other than CompleteInfoActivity is used, and the comment saying so stays. Because onActivityCreated runs after attach, getActivity is non-null there. getString in setUpViews runs during onCreateView, while the fragment is attached, so it is fine. The nickname branch is unchanged, so without a nickname the label keeps its text from the layout. The literal toast "请选择年龄" stays, and the network check still decides between the dialog path and the no_network toast. activity.showToast(R.string.no_network) and titleView.setTitleText(R.string.age) both depend on int overloads. StringRes values were presumably ints too, but I should confirm that both overloads exist rather than assume they do.

Other places to check: the layout fragment_comp_age must define titlebar_complete_age, ll_age, user_age, tv_age, avatar and btn_complete under the app's resources. The strings age, ignore and no_network, and the drawable comp_info_default_avatar, must also exist there. The nickname fragment's comment says its finish path compares the label with "完成", which ties R.string.complete to that exact text. That does not affect this fragment, but the resource move must not change that string.

A test should cover the following. The fragment inflates inside CompleteInfoActivity, and every bound view is non-null. The title shows the age string, and the right button shows the ignore text. With a logged-in user, the avatar request uses the default drawable. Tapping ll_age shows the birthday picker, and picking a date reaches AgePickedListener and sets birthday. Tapping btn_complete with no network shows the no_network toast. With a network but no birthday, it shows "请选择年龄". With a birthday, it calls showDialog.